The request manager still builds its POST requests on a private bundled copy of Volley that has an opaque request class, `g_2`. The SDK is moving to standard Volley. It needs to send its JSON POST body through the stock JSON request type so the whole library shares one Volley dependency.

Today RequestManager2 turns the params into a JSONObject with toParamMap. It then passes that to a `g_2` from com.android.bqvolley.toolbox, with method 1 for POST, along with the listener and error listener. The imports for Request, Response and StringRequest also come from the bqvolley package. The new HttpRequestClient imports com.android.volley and calls RequestManager2's postJsonRequest and buildQueryString. That means this file has to compile against the same Volley. Otherwise the types won't line up where postJsonRequest's result is handled as a Request<String>.

I'm switching the imports to com.android.volley and constructing JsonObjectRequest with the same five arguments. I'm not writing a custom request class, because the stock one already takes method, url, JSON body and listeners. The existing comment warns that the double cast through raw Request compiles whatever type sits there and nothing checks it at runtime. So if `g_2` did anything extra, such as adding headers, that behaviour is gone, and I need to check where headers are set now. A test should pin down that a POST sends the serialized params as the JSON body and that both the success and error callbacks still fire.